A voided ticket makes a bill with no tenders, and today it is queued as if it were a cash sale. A bill with no tender should be queued as its own kind of no-sale task, still in the local payments queue, so it is not handled or counted as a cash payment.

Right now enqueueBill starts cashOnly at true and ANDs in whether each tender is a CashTender. When payment.getTenders() is empty the loop never runs, so cashOnly stays true. A voided ticket's bill therefore becomes a CashBillTask on factory.localPaymentsQueue. Nothing marks that case on purpose; it happens only because an empty loop leaves cashOnly true. A bill with no money taken is not a cash sale, and CashBillTask probably assumes cash was tendered. I'll check an empty tender list explicitly before the cash branch and enqueue a NoSaleBillTask built from the same addTendersRequest and completeBillRequest. The task class and whatever runs it still need to be written or checked. It stays on the local payments queue, next to cash, because no card processing is involved. Cash-only bills still become CashBillTask, and any bill with a non-cash tender still goes to the tasks queue.

For the test, the voided-ticket case in PaymentCapturerTest needs a strategy factory whose queues record what they receive. It should then assert that the first queued task is a NoSaleBillTask. The BillPayment.Factory setups there also have to pass that strategy in.